The DouPlus bridge method still takes the old live coupon class in its coupon callback. The room service's coupon API now returns a different response model. The DouPlus handler should accept that response directly so the coupon callback can pass its result through without conversion.

Right now `handleDouPlus` runs from the coupon callback and takes a `DouPlusCoupon`. It reads `hasDouPlusEntry` to decide whether to build a `DouPlusCallback`. With no entry, it shows a permission toast when online or a network toast when offline. The coupon now probably comes from the room service API model `CouponResponse`, so the parameter type should be that class. I am not adding an adapter from the response to the old type, because that would only copy the one field the method reads. I need to confirm that `CouponResponse` exposes `hasDouPlusEntry` under the same name and meaning. The null check stays, so a null response still falls through to the toast path.

The PatchProxy call passes `coupon` inside an `Object[]`. The new type slots in there unchanged, and the method id 72425 stays as it is. Every caller of `handleDouPlus` needs a look, mainly the coupon fetch callback, which must now hand over the response object. Any remaining uses of `DouPlusCoupon` elsewhere also need checking. A test should cover three cases: a `CouponResponse` with the entry set leads into the callback path, one with the flag off shows the toast, and null shows the toast.